The book-reservation screen crashes when the reservation's time zone ID is invalid or not recognised, or when the start/end times can't be built from the arguments. The screen should log the problem, fall back to sensible default times, and still display them.

Right now loadReservationTimes builds the start and end times from the fragment arguments inside a try that catches only DateTimeParseException. Then it formats the times with a formatter zoned by ZoneId.of(timeZoneId). A bad zone string makes ZoneId.of throw a DateTimeException, or possibly ZoneRulesException, inside the try. Neither is a DateTimeParseException, so the default-to-now fallback never runs. Even if the fallback did run, the later ZoneId.of(timeZoneId) call would throw again on the same bad ID.

I'll widen the catch to RuntimeException. That covers parse and zone failures, plus anything else in the argument handling, and they all log and default the same way. I'll also zone the formatter with dateStartTime.zone rather than parsing timeZoneId a second time. That zone is valid by construction and matches the times being shown. TimeZone.getTimeZone silently falls back to GMT, so it doesn't throw. A test should pass an invalid zone ID and check that the screen still loads and formats times, and that a valid zone formats exactly as it does today.